The conversation list can crash when the user-info lookup for a conversation comes back as an empty list. The code only guards against a null result and then reads the first element. An empty reply should just skip filling in that conversation's details, with no crash.

In ConversationlistFragment there are two callbacks that fetch user info for a conversation. Each parses the response with ImParseResponseDatas.parseUserInfoListBean, returns if the fragment is no longer added, and then, when the list is non-null, calls ub.get(0) to fill in the bean's last-message time, user id and so on. A server reply with no users probably parses to an empty list, not null. When that happens, get(0) throws. The fix is to widen each guard to require a non-empty list, so an empty result takes the same path a null one already does.

I keep this change small rather than changing the parser to return null. Other callers may depend on getting an empty list back, and LoginRongImUtil makes the same get(0) call, so it gets the same guard in this change. A test should feed both callbacks an empty list and check that nothing throws and no conversation entry is built from missing data.